The HTTP callback inside ComposeLinker is written against opaque types (sk0, lk0, yv6, f57, kr2) and reaches into fields such as B, x, u and w whose meaning is unclear. It should be written as a real OkHttp callback, so that an actual request's completion drives the JavaScript promise. A cancelled call should still resolve with null, and any other failure should be logged and rejected under the "HttpRequest" tag. A successful response should resolve with the body, status and headers. Today this path is hard to read and cannot be tested with real OkHttp objects.

Right now ComposeLinker implements an interface called sk0. Its onFailure casts the call to yv6 and checks a boolean B. When B is set it resolves the promise with null. Otherwise it logs and rejects using HttpLog.a. onResponse reads body.x?.s(), body.u and body.w, turns the headers into a bundle through kr2.g, and then closes the body. Those names look like a failure callback with a cancellation flag and a response holding a body, code and headers. That is OkHttp's Callback, Call and Response, but under names nobody can follow.

I'll make the class implement okhttp3.Callback directly. B becomes call.isCanceled(). Reading the fields becomes response.body?.string(), response.code and response.headers. response.close() stays last, because the body has to be read before it is closed. The header conversion goes into a small HttpModule.toBundle, which puts each name and value into a Bundle. secondary is now cast to HttpModule instead of kr2, so whatever constructs the response variant of ComposeLinker needs a check that it passes an HttpModule. HttpLog.a becomes HttpLog.TAG, keeping the value "HttpRequest", and other users of that field need updating.

I could keep sk0 as a wrapper around OkHttp, but that just keeps the opaque indirection. One edge case is a null body, which stores "body" as null. Another is repeated header names: since toBundle calls putString for each entry, the last value wins. The test should build a real Request and Response with status 200, body "hi" and header "type: text" and check the bundle. It should also cancel a real Call and expect null. Last, it should pass a plain Call and expect a rejection with TAG, the message and the exception.